EventManager no longer works against the current session types. It gets its event repository from the team session, but the newer team session has no compat event calls. That leaves the Rx-based event lookups, such as repeating event series, with nothing to call. They need to keep working, and keep using the current team, until callers move off this manager.

Today the eventRepository getter in EventManager reads CoreApplication.instance.appSession.userSession().teamSession().eventRepository on every access, so a change of team is seen on the next call. The newer team session no longer carries that repository. The compat event calls that getRepeatingEventSeries and the other Rx wrappers depend on only exist on the legacy EventRepository. I could add an eventRepository back onto the new team session. That would put legacy concerns back into it, though, and the other callers being moved the same way build their legacy repositories locally. So I construct EventRepository in the getter instead, from app.snAPI(), the team session's teamId, and a FileItemCache made from the app, ApiModule().providesGson() and an ItemCacheRepository over PreferenceRepositoryFactoryImpl.

Keeping it a getter rather than a stored field preserves the per-call read of the session. So a team switch still picks up the new teamId.

The cost is a new repository and cache object on each call. The file cache is probably backed by storage shared across instances, but that still needs a look. A test should check that calls made after a team switch use the new team's id.